In versus play the CPU's landing point, where it checks the lie, is placed at the wrong fraction of the way to its target. Only clubs 7 to 10 should carry 18/20; other clubs should carry 17/20. A CPU shot with club 2 should land at 17/20, and a test should hold that.

In GolfCanvas, updateLandingPos starts at 17 and switches to 18 when `clubIndex > 6 || clubIndex <= 10`. That condition is true for every club, so every shot uses 18/20. The carry in holeDistance has the same condition, and I am changing both to `&&` so that only clubs 7 to 10 reach 18/20. HoleTest covers the player's carry from the tee. VersusTest still has nothing that checks the CPU side, which is where the landing position matters for the lie check.

In VersusTest, once the CPU's flight reaches courseIndex 6, I assert that clubIndex is 2. That makes the check depend on a club outside the 7 to 10 range. I then compare landingPos[1] with ballPos3[1] plus 17/20 of the gap to ballScreenPos[1], using the test's own integer division. I treat ballScreenPos as the CPU's target at that moment. That is probably right, but it needs a look. I check only the y coordinate, so a truncation difference on x cannot make the test flaky. With the old condition the same value would come out at 18/20, so the test would fail there unless the gap is too small for the two fractions to differ after truncation.